The class that rewrites action URLs using the deeplink mapping file no longer builds against the rest of the app. It still imports the dispatcher provider and error reporter from packages that don't exist anymore. It calls dispatcher accessors and a resources-listener callback by names the shared interfaces no longer use. Its JSON setup and logging calls are unclear. Fix it so it compiles against the current dispatcher, error-reporting, resources-listener and Moshi APIs. It should keep loading mappings whenever app resources are (re)installed and keep rewriting matching action URLs, with readable debug and warning logs.

Right now the mapper registers itself with `appResourcesManager` in an `init` block placed above the `moshi`, `mappingAdapter`, `mappings` and `coroutineScope` properties. When the listener fires it calls `loadConfiguration`. That parses the mapping file on the IO scope and appends the result to `mappings`. `map` then tries each mapping's regex against the action URL string and returns a copy with the replaced URI on the first match. Several of its references don't line up with the rest of the project any more. The imports point at `dispatchers.DispatcherProvider` and `errors.ErrorReporter`, while other classes now use `com.raltalor.purple.android.dispatchers.DispatcherProvider` and `errorreporting.ErrorReporter`. The dispatcher is reached through `io()`, but callers elsewhere use an `io` property. The resources manager now notifies listeners through `onConfigChanged(changed)`, not `onAppResourcesChanged`. The Moshi builder adds an unclear `h5.b_2()` factory, and logging goes through `a().f` and `a().h`, whose meaning isn't clear either.

I'll use `KotlinJsonAdapterFactory` with the standard `add`, as the dynamic config manager does. The reified `adapter<T>()` needs `@OptIn(ExperimentalStdlibApi::class)`. Debug and warning output will go through `logger.debug` and `logger.warn` from `KLogging`, keeping the existing message text.

I'll also move the `init` block below the property declarations. Kotlin runs initializers in declaration order, so today `this` is handed to the resources manager before `coroutineScope` and `mappingAdapter` exist. `addListener` only adds to a set, but `sync` can run on another thread. A callback arriving before construction finishes would then hit an uninitialized scope. Registering last removes that window and needs no lazy wrappers.

A mapping with a bad regex still only produces a warning, and the loop moves on to the next mapping. Loading errors are still reported via `errorReporter`. `onConfigChanged` ignores its `newResources` flag and reloads every time. I still need to check whether `loadConfiguration` clears `mappings` before `addAll`, since repeated notifications could otherwise duplicate entries. Tests should cover four things: a matching mapping rewrites the URI, an invalid pattern doesn't stop later mappings, `onConfigChanged` populates `mappings` from the file, and the JSON list still parses with the Kotlin adapter factory.